The sheet state in this group component is not kept across recompositions. A fresh state object appears on every pass, so anything held in it is lost, and the slots read after it can drift out of place. The sheet state should be created once and then reused.

Right now the code reads `composerImpl.rememberedValue()`. When that returns `Composer.Companion.getEmpty()`, it builds a new `SnackbarHostState`, but it never calls `updateRememberedValue`, so the slot stays empty. On the next composition the read is empty again and another state object is made. Any snackbar queued on the old state is orphaned. Because nothing is written into that slot, the reads that follow it, such as the coroutine scope, may also end up out of step with what the composer expects. The scope just below already uses the right pattern: check for empty, create the value, store it, then use it. I'll make the sheet state follow that same shape instead of keeping the ternary, so the two remembered values are handled the same way.

Any other remember sites in this file or its siblings that have the same missing store still need a look. A test should recompose twice and assert that the same `SnackbarHostState` instance comes back, and that the scope remembered after it is also stable.